The main screen misbehaves when it is recreated, as on a rotation. The tab the user was on should stay selected, each tab's screen should exist only once, and only that tab's screen should be visible. Today the screen probably falls back to the home tab and can end up with the same tab's screen twice. Two paging cases also need to hold, on the shop list tab and the classify tab. A "load more" that failed on the network must be retried the next time. A pull on the classify tab's goods before its categories have loaded should list the goods of every category, not fail.

In `MainActivity.init`, the listener is registered on the radio group and then `tab_home` is checked unconditionally. In `onCheckedChanged`, each tab's fragment is created lazily into a field that starts as null. It is added to `fragmentLayout` with no tag when it is not yet added, and then shown while the others are hidden. After a recreation, the fragment manager restores the fragments it had, with their hidden or shown state, but the new activity's fields are all null again. Checking home then builds a second `HomeFragment` alongside the restored one. Visiting any other tab does the same for that tab. The radio buttons also restore their own checked state, so forcing home fights with the tab the user had chosen.

My fix is to add each fragment under a tag, its class name. In `init`, each field is then taken back with `findFragmentByTag`, and home is checked only when no home fragment was found, which means a first start. I prefer this to clearing the restored fragments and rebuilding them, because that would throw away their state and reload their data. I also prefer it to not saving fragments at all, which goes against how the fragment manager works. The field comment needs a note that init can now fill the fields. Home is always created first, since it is checked on a first start, so its absence is a fair sign of a first start.

The tab test should pin this down. I build the activity through `Robolectric.buildActivity(...).setup()` instead of `open`, so that I hold an `ActivityController` and can call `recreate()`. I select the "me" tab and recreate. Then, for each of the five fragment types, I assert that exactly one instance exists in the fragment manager and that only `MeFragment` is not hidden. The existing back-twice check runs afterwards on the recreated activity, which also shows that the new instance still works.

For paging, the existing test loads page 2 and then refreshes back to 20 rows. After that, I remember the server's port, stop the server, reset `ShadowToast`, trigger `autoLoadMore` and wait for the toast "网络连接异常，请稍后重试" and for the layout to settle. Then I restart the server on the same port with `ShopServer.start(port)` and load more again, expecting 22 rows. If the failed request had still moved the page counter forward, the second request would probably ask for the wrong page and the count would not be 22. The pager code behind both tabs still needs a look to confirm where the page number advances. Because the test now stops and starts the server, it gains `throws Exception`, and it reassigns the shared `server` so that teardown stops the right one.

The new classify test covers job 12. I open the main screen and wait for the home goods list to hold 6 items. Then I stop the server and switch to the classify tab, so its category request fails with the network toast. Next I restart the server and pull to refresh on its `layout_refresh`. The goods list should fill to 20 rows while the category list stays empty. The classify fragment probably takes a category id from the first loaded category. With none loaded, it must send no id, so the server answers with every category. That still needs checking in the fragment.

Other files change along with this, such as the cart double-tap test and the SMS code checks that move to the server. They are separate concerns and do not affect this file's assertions.